The click handler for product rows and tappable list rows is hard to read and maintain. Its holder type, listener interface and callback, and position accessors carry unclear names like `d()`, `c()` and `onItemClick2`. It also reaches straight into adapter fields instead of going through accessors. The adapters and the fragments that implement these listeners are moving to descriptive names and accessor methods, and this handler needs to follow so the project still compiles. Tapping a product or a list row must behave exactly as it does today.

The handler has two modes, chosen by `kind`. In mode 0 it casts the owner to `ProductAdapter` and stores the holder's position as the selected position through `vh.d()`. It then reads the adapter's `listener` field and, if one is set, passes it the `ProductVO`. Last, it calls `notifyDataSetChanged` so the old and new selected rows both redraw. In mode 1 it reads the `TappableModelAdapter`'s listener. If one is set, it asks the holder for its position twice through `c()` and calls `onItemClick2` with the view and either the item at that position or null when the position is at or past the list size. The names `d()`, `c()`, `BaseViewHolder` and `onItemClick2` say nothing about what they do, and the direct field writes bypass any accessor the adapters expose.

The surrounding code is moving to clearer names. The tappable holder becomes `TappableViewHolder`, and the item listener becomes `OnItemTapListener` with `onItemTap`. `HomeNewV2Fragment` now overrides `onItemTap(View, Object)`. The product adapter's listener interface becomes `ProductAdapter.ProductClickListener`, which `TopUpFragment` now implements. Sibling handlers such as `RowClickListener` and `MultiClickListener` already switch from `d()`/`c()` to `getAdapterPosition()` and from field access to `getSelectedPosition`, `setSelectedPosition`, `getItemClick` and `getDelegate`. This class has to follow or it will not compile. I will use `p.setSelectedPosition(vh.getAdapterPosition())` and `p.getClickListener()` in mode 0, and the renamed holder type in both constructors, the `holder` field and the `VIEW_TYPE` reference. One naming trap: the nested interface shares its simple name with this class, so I keep it fully qualified as `ProductAdapter.ProductClickListener` to avoid ambiguity. `adapter.listener` and `adapter.items` are still read as fields in mode 1. I need to check that `TappableModelAdapter` still exposes them that way.

The order of operations in mode 0 stays the same. The position is stored before the listener fires, so a listener that reads the selection sees the new value. The refresh comes after the callback. In mode 1 the null fallback for a position at or past the end of the list is kept as it is. I am not changing behaviour here, only names and access paths.

Other implementers of `OnItemTapListener` and the product listener interface probably need the same renames, and I need to search for any remaining `onItemClick2` or `BaseViewHolder` references. A test should pin down three things. In mode 0, the selected position equals the holder's adapter position, the listener receives the product, and the adapter is notified. In mode 1, the listener receives the tapped view and the item at the holder's position. A position at or beyond the list size yields null rather than an exception.